The main screen misbehaves across its lifecycle. Page tracking that starts when the screen resumes is never stopped when it pauses. The screen stays registered with the group keeper after it is destroyed. After the system recreates the activity, a car or brand picker result can crash because the discovery page is not found. The screen should clean up after itself and deliver picker results reliably.

Right now onPause only calls super, while onResume starts visibility tracking, so every pause leaves tracking running. I'll call notifyVisible(false) there. MainActivity registers itself as a grpKeeper observer. Nothing takes that back, so the keeper keeps a reference to a dead activity and may call into it. I'll add onDestroy that calls grpKeeper.unregistObveser(this) before super. I still need to confirm that name is the keeper's real unregister method.

The crash comes from CommonPagerAdapter's fragments array, which getItem fills. When the activity is recreated, the FragmentManager restores the pager's fragments, and the adapter's instantiateItem returns them without calling getItem. So fragments[0] stays null and the DiscoveryFragment cast in onActivityResult gives null. I'll override instantiateItem to record whatever super returns, restored or new. In onActivityResult I'll use adapter.instantiateItem(pager, 0) and not read the array, because the pager may not have laid out its pages yet when the result arrives. That call finds the restored fragment or creates one. A test should recreate MainActivity, deliver a PICK_CARS result, and check that the discovery page gets the brand without crashing. It should also check that pause reports the page as not visible.